The view binding for the user-info authorization dialog does not build because it refers to its resource IDs and layout through the names `R$id` and `R$layout`, which Java source cannot resolve. Several other binding classes in the project have the same problem. I need this binding to reference the module's `R` class the ordinary way so it compiles. Inflating and binding the dialog must behave exactly as before: the same twelve views, looked up in the same order, with the same failure when one is missing. That way the chat biz module can be built and the dialog shown again.

`DialogUserInfoAuthBinding` imports `com.bravarex.chat.biz.R$id` and `R$layout` and then uses `R$layout.dialog_user_info_auth` in `inflate` and a series of `R$id.*` constants in `bind`. Those `$` names are the binary names of the nested classes inside `R`. In source code, `id` and `layout` are nested classes of `R` and have to be written as `R.id` and `R.layout`. The compiler will not reliably resolve an `R$id` import against an `R` that is generated in the same build, so the class fails to compile. That is the whole problem. Nothing in the lookup logic is wrong.

The fix is to import `com.bravarex.chat.biz.R` and qualify every reference through it: `R.layout.dialog_user_info_auth` and `R.id.avatar`, `confirm`, `iv_avatar`, `reject`, `sl_email`, `sl_info`, `sl_phone`, `tv_address`, `tv_email`, `tv_name`, `tv_nickname` and `tv_phone`. I am keeping the package exactly as it is. The dialog lives in the biz module, so it stays `com.bravarex.chat.biz.R`. Other bindings use `com.bravarex.chat.R` or `com.bravarex.chat.wallet.R`, and each one keeps its own module's package. Changing a package here would point at a different resource table, or at none at all.

The two old import lines become two identical `import com.bravarex.chat.biz.R;` lines. A repeated single-type import is redundant but legal Java, so it does not affect compilation. I leave it because the same pattern is being applied across many binding files. The alternative was to rewrite the `bind` bodies with fully qualified names and drop the imports. That would touch far more text and make these files diverge from the other generated bindings, so a reference-only rename is the smaller, safer edit.

Behaviour must not move. The `missingId` labeled block still assigns `id` before each `findChildViewById` call and breaks out on the first null. Because `id` is overwritten each time, only the first missing view is ever reported. The order stays the alphabetical one the comment describes, and `sl_info` is still required. The generic lookup still casts on assignment. A `ShadowLayout` ID that points at some other view class still throws `ClassCastException` rather than counting as missing. `inflate` still passes a null parent with `attachToRoot` false. The same edit is needed in every other binding that uses the `$` form, such as `ItemImportLocalAccountBinding`, `FragmentAccountBinding` and `ActivityTransferBinding`. Any remaining files probably still need a search for `R$` to catch the rest.

A test should first pin down that the module compiles. It should then check that `DialogUserInfoAuthBinding.inflate` on the real `dialog_user_info_auth` layout returns a binding whose views are the ones found under the matching `R.id` values. Finally, it should remove one required child, for example `sl_info`, from a hand-built view tree and confirm that `bind` still fails instead of returning a partial binding.